When the consent-status flow is cancelled or completes, the consent-updated listener registered with the Usercentrics SDK stays registered. It keeps the producer and callback alive and can keep receiving events after nobody is collecting. The listener should be detached when the flow's producer finishes, so each collection cleans up after itself.

When the ready status arrives, the kind 0 callback creates a kind 2 ConsentStatusCallback on the same producer and passes it to UsercentricsEvent.INSTANCE.onConsentUpdated. That call's return value is thrown away. It is probably a UsercentricsDisposableEvent of UpdatedConsentPayload, which is the only handle for unregistering. So the listener outlives the flow. Each new collection adds another listener, and old ones keep calling into producers that are already closed.

I keep the handle and dispose it from invokeOnCompletion on the producer's Job, which I get with JobKt.getJob(producer.getCoroutineContext()). Job completion fires on normal close, on cancellation and on failure, so it covers every way the flow ends. Another option is disposing inside the producer's awaitClose block, but the handle is a local created inside the ready callback, so that block would not have it. One edge case: if the job has already finished before registration, invokeOnCompletion runs the handler right away, so the listener is still disposed. A test should collect the flow, cancel it, then fire a consent update and check that the callback no longer receives it.